The frame list screen is hard to read because it uses bare literals where Android provides named constants. It passes a raw intent action string, a raw system-service name, numeric visibility values, and it compares against -1 for a successful result. Because of this, comments have to explain what 0, 8 and -1 mean. The parameters and locals in onActivityResult and onCreate also have meaningless names such as i, i2, intent2 and createFromAsset. The goal is for this activity to read clearly and explain itself. Its behaviour should stay exactly the same: pick an image, open the crop screen, and show the banner only when online.

FrameListActivity works, but it reads like a puzzle. pickImage builds its intent from the string "android.intent.action.PICK". isNetworkAvailable looks up "connectivity" by its raw name. setupAdView calls setVisibility(0) and setVisibility(8), with a comment explaining that 0 means VISIBLE and 8 means GONE. onActivityResult takes parameters named i, i2 and intent, and checks i2 == -1 with a comment saying that -1 is RESULT_OK. onCreate stores the font in a local called createFromAsset. None of this is a bug. The problem is that every literal needs a note next to it to be understood, and the names hide what the values are.

I'll replace each literal with the framework constant it equals. The intent action becomes Intent.ACTION_PICK, the service name becomes Context.CONNECTIVITY_SERVICE, the visibilities become View.VISIBLE and View.GONE, and the result check becomes RESULT_OK, which the activity inherits. These constants have exactly the values the literals had, so behaviour cannot change. This requires importing android.content.Context and android.view.View. I'm choosing the constants over keeping the literals with better comments because the constants document themselves and the compiler checks them. After the swap, the explanatory comments about numeric meanings add nothing, so I'll drop them. I'll keep the one point that is not obvious from the constant: GONE is used so the banner takes up no space when there is no network. That note moves next to the GONE call.

In onActivityResult I'll rename the parameters to requestCode, resultCode and data, and the inner intent to intent. The condition stays RESULT_OK together with request code 2, and the comment stays that a cancelled pick does nothing. I'm leaving the request code as the literal 2 because pickImage documents it and no named constant exists for it yet. Introducing one would be a separate decision. In onCreate the local becomes typeface. The font file name, the setupAdView call, and the title and grid lookups keep the same order.

The same kind of cleanup is happening in sibling classes: setVisibility(8) in the font picker, the input-method service string, layer type 1, a Toast duration of 0, the combined flag 268468224, and the scan-file and view actions. This file should match them. Anything else in the project that still uses raw values probably needs a look as well.

There's no logic to test here beyond confirming nothing changed. A check should confirm three things. A successful pick with request code 2 still launches CropActivity with the "image_Uri" extra. A cancelled result, or a different request code, launches nothing. The ad view is visible and loads when a network is connected or connecting, and is gone otherwise. These are the same outcomes as before, and the test is there to confirm the constant values were matched correctly.